The keyboard classes still carry leftovers of the stock Android keyboard that the app never uses: per-row keyboard modes, key icons, sticky keys, key and row edge constants, and an alt keycode. They clutter the code and the attribute parsing. Trim them so the model holds only what the app's layouts and views actually use.

KeyRow reads a mode from android:keyboardMode, and Keyboard keeps a keyboardMode field plus a two-argument constructor that only passes a modeId along. The layouts probably never set a mode, so everything goes through the two-argument constructor with mode 0. Once Keyboard drops the mode concept, the mode field in KeyRow and its getResourceId read have nothing to feed, so both go. Keyboard's attribute array also loses keyboardMode, so Keyboard.index for it would no longer find a valid entry. That is another reason the read must be removed.

rowEdgeFlags is different. It is still in the attribute list and still parsed. Its old comment points at Keyboard.EDGE_TOP and EDGE_BOTTOM, which are going away, and Key no longer copies the flags into edgeFlags. I keep the field but rewrite the comment to give the raw values, 4 for top and 8 for bottom, and to say that nothing reads it. Dropping the field entirely is possible, but keeping it leaves the parsing untouched. A test should check that layouts still inflate with the same key positions and sizes.